In the monthly glucose overview, the add-meal callback on the eight-point list calls its second argument a list position and says so in a comment, while the weekly overview treats the same value as a meal type. The name should match what the value means.

The monthly fragment's add-meal listener takes (item, position). It returns early when item or item.dateRaw is null, builds a timestamp from dateRaw, then switches on position: 0, 1 and 2 become meal types "0", "1" and "2", and any other value opens nothing. The comment says "list positions 0 to 2". The weekly fragment's comment says the listener's second argument is used as the meal type, so calling it a row position probably misleads anyone reading the monthly code. They could think the mapping hangs on row order, when the number is really the meal chosen.

I only rename the parameter to meal, use it in the switch, and reword the comment. The switch cases and the null guard stay as they are, so behaviour does not change. I also rename pos to mealType in the weekly fragment so the two callers agree. A test should check that 0, 1 and 2 still map to "0", "1" and "2", and that other values and null items or dates still open nothing.